The red-bag reward that drives the balance count-up is represented inconsistently across screens. The task screen builds it from only a start value and a total and reads it through accessor functions. Other screens read it through getters, through old/new-count names, or receive a separate event type for the same data. The names of the callbacks, the item decoration and the wheel-view actions are also misleading. I want one reward shape, with its start, increase and total all readable as plain values, used the same way everywhere, and names that say what each piece does. That makes the count-up code easier to keep correct.

In the task screen, a `VideoRewardEvent` becomes an `HbReward` built from `it.startAmount` and `it.startAmount.plus(it.amount)`. The increase is never passed in. `startRedbagAnimation` then calls `total()` and `increase()` to get the old value, the increase and the integer target. Elsewhere the same model is read with `getTotal()`/`getIncrease()` in the drama detail screen and with `oldCount`/`newCount` in the mine screen. The main page listens for an `IncAnimEvent` carrying `amount` and `end`. That is four spellings for one concept, and each count-up has to rebuild the same arithmetic from whatever it happens to get.

I'm settling on one model: `HbReward` holds `start`, `increase` and `total` as properties, and the caller passes all three. The task screen already has `it.amount` to hand, so it is passed directly as the increase instead of being derived inside the model. I could have kept a two-value constructor and computed the increase. Taking it explicitly is better because the event already knows it and every reader wants it. The main page's "EVENT_INC_ANIM" receiver switches to `HbReward`, so the code that posts that event probably needs to post an `HbReward` too. That still needs a look.

Several names in this file are misleading. The objects passed as `callback` to `taskViewModel.getVideoSmallHb` are named like dialogs (`TreasureBoxDialog`, `UnlockDialog`). One runs for the daily box branch (type 4) and the other for the withdraw branch, so I'm renaming them for the callbacks they are. The list's item decoration gets a name tied to this fragment. In other files the wheel view's shake/anim/unlock stops become a single rotate stop, dismiss/refresh/resetProgress become one reset, and the pager adapter and ad callback types are renamed. Those call sites have to change together with this one.

Behaviour should not change. `total - increase` still gives the value the count-up starts from, which equals `start` when the three values are consistent. A test should check that a `VideoRewardEvent` yields a reward whose start is `startAmount`, whose increase is `amount` and whose total is their sum. It should also check that the animation still counts from total minus increase up to `total.toInt()`, including when a count-up is already running.